The permission handling in our base screen class runs through a set of small wrapper classes whose names say nothing about their job. A completion listener builds the permission helper, a no-op click listener is really the callback interface, and a dispatcher sends requests. A settings request is also launched by hand. This makes the flow hard to follow and to fix. I want the base screen to use the EasyPermissions library and the standard AndroidX permission checks directly. Users should see the same behaviour: the same prompts, button texts, settings redirect and callback results.

Today BaseActivity checks each permission with PermissionStatus.check and treats 0 as granted. It asks RationaleCheck.shouldShow whether a rationale is wanted. To make a request, it gets a helper from PlaybackCompletionListener.forActivity, falls back to R.string.rationale_ask when rationaleMessage is null, and passes a RationaleRequest to PermissionDispatcher.request. That request carries "去授权", "取消" and a theme of -1. onRequestPermissionsResult hands the raw result to PermissionDispatcher.dispatchResult with the activity as receiver, and the class declares NoOpClickListener as the interface that receives granted and denied events. None of these names describe what the code does, and the wrappers only forward to the EasyPermissions library. That library's AppSettingsDialogHolderActivity is already imported.

I plan to go straight to the library and the platform. ContextCompat.checkSelfPermission returns 0 for a granted permission, so the existing comparison with 0 keeps its meaning. ActivityCompat.shouldShowRequestPermissionRationale takes over the rationale check. Each of the three request sites builds a PermissionRequest.Builder with the same request code, permission array, rationale text, button texts and setTheme(-1), and calls EasyPermissions.requestPermissions. The single-permission branch still requests only rationalePermission. The agree button and the plain path still request the full original set. PermissionHelper.newInstance(this) replaces the helper, and it still supplies getContext() for the fallback string. The result forwarding becomes EasyPermissions.onRequestPermissionsResult, and the class implements EasyPermissions.PermissionCallbacks. I need to confirm that the existing onPermissionsGranted and onPermissionsDenied methods match that interface's signatures exactly. Otherwise the @Override annotations will fail to compile.

In the denied handler, the loop now asks helper.shouldShowRequestPermissionRationale. A denied permission that no longer wants a rationale still counts as permanently denied. The biggest simplification is the settings redirect. The current code builds a SettingsRequest and then starts AppSettingsDialogHolderActivity by hand, branching on whether the host is an Activity or a Fragment. AppSettingsDialog.Builder does that launch itself. I keep theme -1, the message, the title, the two button texts and request code 16061, and call build().show(). I prefer this over keeping a local copy of the launch code: the host is always this activity, so the Fragment branch never runs anyway. Without the manual launch, the Activity, Context, Intent and Fragment imports can go.

The message concatenation currently goes through TextConcat.concat. The matching helper is ScreenUtils.buildPath, which now takes Object arguments. It appends all three values to the caller's builder and returns the whole content. Passing a fresh StringBuilder with rationaleMessage and the fixed suffix gives the same string as before, including when rationaleMessage is null.

Other files move with this. BaseFragment and RequestTask now live in app.ui.dialog.base, so the imports here change. MainActivity drops the similarly named wrappers for AppBarConfiguration and Navigation. The new SplashActivity extends BaseActivity, so it relies on this class compiling against the new callbacks. Any other subclass that overrides the permission callbacks probably needs a look too.

A test should pin down several things. A request where every permission is already granted should call the callback with new int[]{0} and not prompt. A denial that still allows a rationale should give an empty array. A permanent denial should open the settings dialog under request code 16061 without calling the callback. The agree button of the custom dialog should request the whole original permission set with the "去授权" and "取消" buttons.